The shift request screen no longer compiles against the current APIs. Its view model still calls the old item builders with an extra receiver argument, takes the old navigation args type in its factory, and tears down repositories with the old `clear()` call. It needs updating so the screen builds and releases repository listeners correctly when destroyed.

Right now `items` picks a source by checking `calendarItemId`, then `organizationId`, and throws if both are empty. It passes `this` into `calendarItemViewItems` and `organizationViewItems`, but those builders probably now act on the model directly and take only the id. That means the explicit receiver argument should go, and the branch order and the exception stay as they are. `createFactory` still declares a `ShiftRequestArgs` parameter, while the fragment hands it `navArgs`. That parameter should become `ShiftRequestFragmentArgs`, the generated nav args type. The fragment itself also needs to call `createFactory` instead of `provideFactory`.

In `onCleared`, the four repositories call `clear()`. The coverage view model is moving `organizationRepository` to `stopListening()`, so I'm doing the same here for the calendar item, location, organization and jobs repositories, and I'm updating the comment to say that live updates stop. I still need to check whether `stopListening` keeps cached state that `clear` used to drop, in case some other screen relied on that. A test should confirm that each mode produces its items, that construction throws when both ids are empty, and that clearing the model stops all four repositories.